The product/event detail screen has several robustness problems. Sharing can crash when the product data has not loaded yet or has no image list. The countdown shows a wrong seconds value. When the detail request fails, the loading dialog stays up and the user gets no message. Leaving the screen still posts a message to a handler. Image downloads leave the stream and the HTTP connection open. The screen should fail gracefully and show a correct countdown. It should also tell the user when loading fails and release its resources when done.

The share path builds a URL and then reads `ggad.getEventAd()`, but `ggad` is only assigned inside the success callback of the detail request. If the user taps share before that response arrives, or after it failed, this dereferences null. Further down, the share text reads `ggad.getProductImageList().isEmpty()` with no null check, and the success handler's debug print calls `getProductImageList().size()` the same way. The server probably omits the image list for some products, so both places can throw.

For the share entry point I return early when `ggad` is null. Without product data there is nothing meaningful to share, and building a half-empty share would be worse. A toast might be friendlier, but the failure callback will now show a message anyway. For the image list I put an explicit null check before the existing `isEmpty()` and `get(0) == null` checks, so that all three cases fall back to an empty string. The debug print reports 0 when the list is null. I prefer guarding at the point of use over changing the model's getter, because other code may rely on that getter returning null.

The countdown seconds are computed as `diff % 60`, but `diff` is in milliseconds, as the hour and minute math shows with its divisors of 1000*60*60 and 1000*60. So the seconds value is effectively random. It has to be `diff / 1000 % 60`. The same mistake appears in two places, the running timer and the separate time-formatting method, and both need the fix. A test should check that a diff such as 90,000 ms yields 1 minute and 30 seconds, and that exact multiples of a minute yield 0 seconds.

In `onDestroy`, `handler2.sendEmptyMessage(6)` queues work for an activity that is tearing down. That can touch views after the content is replaced, and it keeps the activity referenced. I don't know exactly what case 6 does, but posting during destroy is the wrong direction. I'll clear the queue with `removeCallbacksAndMessages(null)`, matching the existing `removeCallbacks(updateThread)` on the other handler. It is still worth a look whether case 6 did any cleanup that now has to happen elsewhere.

The failure callback of the detail request only calls super. The loading dialog shown before the request therefore never goes away. I'll call `UIHelper.hideDialogForLoading()` there and show a short toast telling the user loading failed and to retry later.

The image loader creates a `DefaultHttpClient` inside the try block and passes `entity.getContent()` straight to `Drawable.createFromStream`, never closing anything. I'll move the client above the try so a finally block can call `getConnectionManager().shutdown()`. I'll also keep the content stream in a local `InputStream` and close it in its own finally around the decode, which means importing `java.io.InputStream`. Any IOException from close is caught by the existing IOException handler, so the method still returns instead of throwing. Tests are harder to write here, but a simulated failing response should leave no open connections and should not throw out of the method.